The Robolectric test for answering a grabbed forum question fails when it runs in the same suite as other tests. Its recording step taps the record button and expects the state text to read "正在录音", but sometimes the tap does nothing. After pausing, it checks the state before the main looper has caught up. The test also still contains debugging leftovers that print the view tree and the finishing flag. The test should pass no matter which tests run before it, and it should produce no stray console output.

In recordAndCommit the test grants RECORD_AUDIO, clicks iv_start, and asserts tv_state equals "正在录音" straight away. It then advances the main looper 31 seconds and 2 more, clicks iv_start again, and asserts "点击继续录音" immediately. Elsewhere there is a dump helper and println calls that print the decor view and whether the page is finishing. Those now only add noise.

I believe the cause is the double-tap guard in Utils. It keeps a static lastClickTime, and that value survives from one test to the next in the same JVM. The sibling VoiceIntroductionTest describes the guard as allowing one tap a second. Robolectric's clock can start earlier in a later test than where an earlier test left it. When that happens, the saved last tap looks recent or even in the future, and the click is dropped. The state also appears to change through posted work rather than synchronously, so it can lag the click.

The other test avoids the guard by idling the looper for 60 seconds first. That approach depends on how far the previous test moved the clock, and that is an assumption. I'd rather reset the guard itself: use reflection to set Utils.lastClickTime to -1 before the first tap. Because that only works if the field is named exactly lastClickTime and is a static long, that is worth confirming. The second tap comes 33 simulated seconds later, so the guard should not block it. For the first state I'll use the existing await helper instead of asserting at once. After the pause tap I'll idle the main looper before asserting "点击继续录音". I'll delete dump and the println lines. The ViewGroup import may then be unused, which still needs a look. Utils needs a new import.

The test should confirm three things. Recording reaches "正在录音" after the first tap, whatever tests ran before. Pausing after 31 seconds shows "点击继续录音". The commit flow that follows still works, and answering a grab keeps postId 603 and the abandon dialog.